The category selection dialog no longer compiles against the shared UI module. The dialog-binding callback has been standardised across the app under one method name, and the item adapter and recycler view accessors moved. This dialog still uses the old names. It needs to build again and keep its behaviour, so users can still open the category picker, tap an item and have it selected.

Today CategoryDialogCallback implements DialogViewCallback by overriding a method called bind. It imports BaseItemAdapter from app.ui.adapter and fetches the recycler's adapter through recType.getAdapt(). The shared DialogViewCallback interface now declares only onBindView(view, dialog). FxCommonDialog calls that method from onViewCreated through its loadingListener. The other dialogs, ShareDialog, ProblemDialog, VipUpPopup and PrivacyDialog, are being moved to onBindView too. So the override here has to be renamed, or it no longer overrides anything and the class fails to compile.

SearchPopupView imports BaseItemAdapter from com.sy.module_common_base.view.rec.adapter and reads rec?.adapt. I follow that: switch the import and use the adapt property. The adapt?.let null guard stays, so a missing adapter still skips wiring the click listener. The v!! in DialogTypeBinding.bind keeps its current throwing behaviour. A test should open the dialog through FxCommonDialog and check that onBindView runs. It should then check that tapping an item fires clickCallback through CategoryItemClickListener.